The Yandex native ad adapter no longer builds against the current velvovik SDK and mediation API. The SDK now exposes a single native ad view type, and impressions are reported differently. The adapter needs to compile again and keep forwarding impressions correctly.

The adapter imports NativeAdAssets2 and NativeAdView2 from the SDK's nativead package. It takes NativeAdAssets2 as the assets parameter of onRenderedInView. It reports impressions by calling onImpression(this, data) from its own onImpression(ImpressionData?) override. The SDK has since merged these into one NativeAdView type, and the base class now offers reportImpression(data) for impressions. So both the imports and the impression call are out of date.

To keep the change small I plan to import NativeAdView under the alias NativeAdView2. The existing body then keeps compiling, and only the assets parameter type changes. I prefer that to renaming every use. The other native adapters (InMobi, Mintegral, Bigo) also import NativeAdView under aliases, and the Yango rewarded ad uses the same reportImpression call, so this file stays in step with them. The override must call reportImpression. The old call has the same name as the override, and a single-argument same-name call would just recurse. A test should check that a Yandex impression reaches the mediation listener exactly once, and that rendering still works with the unified view type.